In the left category adapter of the take-away screen, two names are misleading. The TextView for a second-level row is called titleTv2, which reads like a second title view even though there is only one. The postCategoryEvent parameter is called adaptForExpand, although its value is stored as the event's first index. I want both renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

In the second-level branch of convert, the adapter fetches take_away_left_2nd_level_title_tv into a local named titleTv2. It then colours and bolds it according to whether firstLevelPosition + secondLevelOffset + 1 equals the holder's adapter position. The "2" suffix suggests a second title view exists, but there is only one per row. Renaming the local to titleTv removes that hint. It is a block-local variable, so the rename is confined to that else-branch and its four uses.

postCategoryEvent takes a parameter named adaptForExpand. It passes that value to event.setFirstIndex and, when followRight is true, subtracts it plus one from selectedPosition, clamping the result at zero. The name describes where the value probably comes from, an adjustForExpanded-style calculation, not what it means inside the method. Calling it firstIndex matches the setter it feeds and makes the subtraction read as "offset within the first-level group." Because it is only a parameter rename, callers are unaffected: Java binds arguments by position. I leave the call sites and their argument expressions as they are.

Nothing else has to change. Both names are private to this file, the layout ids and colour resources stay the same, and the arithmetic and the clamp are untouched. A test, if any, would only confirm that behaviour is identical. The highlighted second-level row should still get main_color and bold text while the others get light_text_color, and the posted CategoryEvent should carry the same first index and adjusted selected position as before.